The RecyclerView adapters, including the quick sign-in users adapter, name their callback parameters just `i`. That hides whether a value is a list position or a view type. Give them names that say what they mean, so the bind and create methods are easier to read and maintain.

In QuickSignInUsersAdapter, onBindViewHolder takes an int called `i` and passes it to QuickSignInStore.getUserAtIndex. onCreateViewHolder also takes an int called `i`, which it ignores while building a QuickSignInUserView. The two ints mean different things, one a position and one a view type, but the shared name hides that. I rename them to `position` and `viewType`, the meanings the RecyclerView.Adapter API gives them. Pending, Delegated, Completed and Active adapters get the same rename so every adapter reads alike.

This is only a rename. Nothing changes at runtime, because Java does not tie override parameter names to the superclass. The null-user path stays exactly as the comment describes: if getUserAtIndex returns null, the recycled view keeps its old content. I leave that behaviour alone here. No new test is needed. Existing adapter tests, if there are any, should still pass, and compiling the code confirms the overrides still match.